In the capsule list, every capsule that is still compressing or uploading always shows 0% progress, however far it has actually got. The rows should show the real compression percent while the video is being compressed and the real upload percent while it is being sent, so users can tell how far along their pending capsules are.

Right now WatchCapsulesFunction builds each pending row by hand. For every DraftCapsuleInfo it makes a MyCapsule.Uploading from the draft capsule, its capsule state, a Uri from the draft's file and the frame timestamp, and it passes a literal 0 as the progress. Nothing reads the progress carried in the capsule state, so the list can only ever show zero. UploadingCapsuleMapper already turns a DraftCapsuleInfo into a MyCapsule.Uploading, so I'd rather route through it than patch the progress into this hand-built copy and end up with two mappings to keep in sync. I still need to check that its invoke builds the source Uri and timestamp the same way the inline code does.

The mapper reads progress from UploadProgressSource. Its tracker returns the InProgress percent during compression and the ProgressUpdate percent during the AWS upload, and 0 in every other case. I pass Optional.none() as the upload store, which means loosening that parameter to Optional<*> so Java can call it. I create one mapper per emission, outside the loop. A test should check that each waiting state produces the matching percent and that any other state produces 0.